The download-complete broadcast receiver in NBackgroundDownloaderV2 accepts the "com.evrivel.ue4.DownloadComplete" broadcast from any app. It should only receive this broadcast from within our own app, on every Android version, and downloads must still complete normally.

Right now the receiver is registered in two ways. On SDK 34 and above it passes Context.RECEIVER_EXPORTED, so any app can deliver the broadcast. Below 34 it uses the plain two-argument registerReceiver with no permission at all. The completion event only ever needs to come from our own downloader, so on 34+ I'll switch the flag to RECEIVER_NOT_EXPORTED. Versions below 33 have no such flag. There I'll use the overload that takes a broadcastPermission and a null scheduler handler, with the permission name built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the same convention AndroidX ContextCompat uses, so I'm not inventing a new name.

This only works if the manifest declares that permission, probably at signature level, and the app holds it. AndroidX core may already merge it in, but I still need to check the merged manifest. I also need to confirm where the DownloadComplete intent is sent from. It should be our own process, so that the sender either holds the permission or falls under the not-exported rule. A test should send the broadcast from inside the app on both an SDK 34+ device and an older one and check that completion still fires. It should also check that a broadcast from a different package is not delivered.